The in-app web page (mall, orders and similar H5 pages) reaches the native side through a bridge that the page posts named keys to: getNativeInitialData, openAppVC, postSkipToClassroomWithParams, telPhone, copyWechatId, shareDialogCard, reLogin, pushWebController and closeWebView. None of that routing is covered by tests today, and neither is the page's failure view with its refresh action. A regression could stop a key from being answered or send it to the wrong screen with nobody noticing. We want tests that post each key and check the visible result, that show an unknown key is ignored, and that show a failed load can be recovered.

The web page test class already opens a WebViewActivity from home, taps back and checks that the activity finishes. It has helpers for getting to home, moving to the next activity, posting a bridge message and reaching the page's inner WebView. What it doesn't do is post any of the keys the H5 pages use. The dispatch from key name to native action is the part most likely to break quietly, because a renamed key or a changed extra name just makes a button on the page do nothing.

I'll write one test that walks the keys in the order a user might hit them. For getNativeInitialData I'll parse the javascript callback and check that appInfo.clientType is "android" and that the userInfo Jwt-Token matches the stored token. For openAppVC with piano://search/searchPage I'll check that SearchActivity starts. postSkipToClassroomWithParams should open RecognizeWebViewActivity with musicId=7 in key_url. telPhone should fire ACTION_DIAL with tel:4008001234. copyWechatId should put the id on the clipboard and launch the com.tencent.mm package. shareDialogCard should show a popup, and I'll dismiss it. reLogin should start SplashLoginActivity with formPageName set to "mall", taken from the xiaoma_entrence parameter. pushWebController should push a new WebViewActivity whose loaded url starts with the given url followed by "&version=". closeWebView on that pushed page should finish it.

The tricky part is telling which Intent belongs to which key. Robolectric queues started activities, and some launches, such as the WeChat one, may come from the application context rather than the activity. I'll add a small helper, `started`, that looks at the activity's shadow first and falls back to the application's shadow. I'll also add `drain`, which empties both queues after the page opens, so that each assertion sees only the Intent its own key produced. An alternative would be to pull all Intents at the end and match them by position. That is brittle and hides which key failed, so I'll consume one Intent per key instead. Both helpers are package-visible statics so that a new deep-link test in the same package can reuse `home`, `drain` and `started` while it checks openAppVC routes.

The second test covers the edges. A key the bridge doesn't know ("noSuchKey") should produce no javascript reply (null from post). It should start nothing and leave the activity open. I'll open the ORDER page first, and after the unknown key I'll trigger the WebViewClient's onReceivedError on the inner view, which should make noDataView visible. To prove that refresh reloads the page rather than doing nothing, I'll remember the last loaded url, load about:blank, and tap tv_refresh. After that the failure view should be GONE and the last loaded url should be the original one again.

A few things still need a look before I trust these tests. reLogin probably depends on how the entrance parameter is read from the url. The popup in shareDialogCard may be created after the looper idles, depending on how post drains it. In the pushWebController check, the "&version=" suffix assumes the pushed url already has a query string, which mine does with productId=3.

What the tests should pin down is the contract between the page and the app: each key name, the target screen, and the exact extras and payload fields. The appearance of the screens themselves is out of scope, so a change to the bridge's names or parameters fails loudly here.